The visit test helper that logs in and opens an item from the command centre always opens it with the test agency's settings as they are. A test cannot switch on an agency setting, such as allowing entry of medications on referral, before the screen loads. Tests need to turn on such settings so they can check screens that only show certain behaviour under them.

Right now openItem calls TestAgency.logIn(), then refreshPatientEpisodeAndVisit(csvid), then opens the VisitCommandCenter with a new VisitCommandCenterPresenter(state) and clicks the button. The agency's settings are never touched in between. The new med-list test needs the referral-validation checkboxes and marks, and those probably appear only when Settings.ALLOWENTRYOFMEDICATIONSONREFERRAL is on. I'll add a trailing varargs of Settings. That keeps every existing three-argument caller compiling and behaving the same. For each setting I call setValue("Y") right after login and before the visit refresh and presenter creation, so the presenter sees the setting when it builds. I write the type fully qualified in the signature and loop rather than importing it.

Whether setValue persists across tests needs a look, because one test could leak its setting into the next. The test should pin down that with the setting on, row 0 shows the validated mark, row 1 shows the empty box, and a tap on row 1 turns it into the checked box.